The people screen still reaches global state through the old getter and setter calls on G, such as getUserId(), getTicket(), getFilterSpeaks(), getMyProfile() and getProfileCache(). The rest of the app is moving to one property-style global surface, and this screen needs to follow so it keeps compiling and reads the same state as other screens. Paging requests, the learn-language fallback, the reset of the speaks filter and profile caching should all behave exactly as they do now. Only the way shared state is read and written should change.

PeopleView reads the user id, ticket, speaks filter and own profile through getter calls on G. In three places it stores fetched profiles through G.getProfileCache().putProfiles: for the online-all response, for the users page, and for the loaded response in the request callback. resetPacket fills id, ticket and langs, and sends learnLangs from getLangsEqualOrOver(4) only when langs is null. refresh turns the filter back to ALL through setFilterSpeaks when a non-guest has no learning languages or those languages already contain the filtered one.

The reason to change is that the shared global is being reshaped around properties. Other screens already use G.userId, G.ticket, G.speaks.langCode, G.userProfile and G.cacheManager.putProfiles, and the online filter fragment builds the same people packet from them. The old accessors are probably going away, so this file has to move with the rest. Otherwise it breaks, or it keeps a second path to the same state.

I am doing a direct substitution: userId, ticket, speaks.langCode, userProfile, cacheManager.putProfiles, and assigning profile.speaks = PeopleFilterSpeaks.ALL in place of the setter. The local alias val profile = G in refresh is odd, but it still works, and I leave it so the change stays narrow. I keep G.isGuest() as a call because the other files also keep it as a function. I add no wrappers or adapters, since they would only hide the migration.

On edge cases, the null handling must not change. langCode can still be null, which is what triggers learnLangs, and the "?: \"\"" default in refresh has to survive. userProfile is nullable, so the ?. chains stay. The condition learnLangs == null || learnLangs.contains(lang) must keep exactly the same meaning. I also need to check that cacheManager.putProfiles accepts the same profile collection type that getProfileCache().putProfiles took.

A test should pin down three things. First, resetPacket sends learnLangs only when langCode is null. Second, refresh resets speaks to ALL for a non-guest in both cases the condition covers. Third, profiles from each response end up in the cache manager.